When one GoogleClientSubscribe observable is subscribed more than once, the subscriptions share a single apiClient field, so a later subscription replaces the earlier one's client. After one is released, a later subscription also gets a null context. Each subscription should get its own independent client.

Right now `call(Object)` subscribes the incoming subscriber on the same instance. That instance has one `apiClient` field and one context. A second subscription overwrites the first one's client, as the class comment admits. `release()` disconnects the client, nulls it and calls `super.release()`, which clears the context. A later subscription then hands null to ApiClientFactory. The root cause is that per-subscription state lives on a shared object.

I could turn `apiClient` into a collection keyed by subscriber, but that would complicate `release()` and still leave the context cleared. It is simpler to treat this instance as a template. In `call`, I build a fresh GoogleClientSubscribe from the same `context` and `options`, converted to a `ClientOption[]` for the constructor, and subscribe on that. Each release then tears down only its own copy. I update the class comment and the comment in `release()` to match.

A test should subscribe twice and check that the two receive distinct clients. It should also unsubscribe the first and check that the second still connects with a non-null context.